When no start month is passed, the three-argument monthShortName in DialogGetAwayDateSelection repeats the UTC month-name formatting that the two-argument overload already does. The blank case should yield exactly what the two-argument version yields, with the formatting logic kept in one place so the two cannot drift apart.

Right now, when startMonth is blank, monthShortName(cal, days, startMonth) builds its own "MMM" SimpleDateFormat in Locale.ENGLISH, sets it to UTC, and formats R.string.booking_date_format with the month name and days. Its own comment says this formatter uses UTC like the two-argument overload. That means the same rule lives in two places, and a later change to one (the format string, locale or timezone) would quietly leave the other behind. The simplest fix is to have the blank branch return monthShortName(cal, days). I'd rather delegate than pull out a new shared helper, because the two-argument method is already the intended single source for this output.

Before delegating I still need to confirm that the two-argument overload really uses UTC, Locale.ENGLISH and booking_date_format, so the output doesn't change. I'm leaving the non-blank branch alone. It still formats its own UTC month name to compare with startMonth. A test should check that for the same calendar and days, the blank-startMonth call returns the same string as the two-argument call, including near month boundaries where UTC and local time give different months.